In the order-jobs tests, the steps that lay a RecyclerView out at the phone window's size (1080 by 1920) are written out twice, once in the helper that reads a row's text and once in the helper that taps a row. This should be written once, so the two helpers always lay the list out identically and any future change to the window size is made in a single place.

Today `rowText` measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then reads the text from `findViewHolderForAdapterPosition`. `tapRow` repeats the same measure and layout calls word for word before it walks the children to find the row to tap. If the two copies ever drift apart, reading a row and tapping it would run against different layouts, and tests that read a row and then tap it would break in confusing ways. I am pulling the measure and layout into one private static helper, `layoutList(RecyclerView)`, with its own short doc comment, and calling it from both places. There is already a helper that lays out the whole screen, but it works on the screen rather than on a single list, so it is not the right fit here.

Behaviour does not change: `rowText` still lays out first and then looks up the view holder, and `tapRow` still lays out before its loop over the children. No new test is needed. The existing tests that read and tap rows have to keep passing unchanged, and that is what shows the refactor preserved behaviour.